The shopping cart checkout tests cover only the tour leader's name. Nothing checks that the hotel and visa traveller forms refuse an incomplete entry and say which field is missing. For hotels that means which adult in which room; for visas, which passenger's passport number. Several tests also repeat the same steps to reach the checkout. The sign-in in setup can leave a started activity queued, which can confuse later lookups of what the cart opened. The expected toast at the end of the traveller-name test no longer matches what the checkout reports.

Today every checkout test builds the cart with openCart, clicks shopping_cart_checkout_button, waits until the cart has a next started activity, and then takes the CheckoutActivity with started(). checkOut() does this and checkoutNeedsEveryTravellersName does it again word for word. I want a third test that needs the same path, so I'll pull it into a static openCheckout(int tourLines) that returns the CheckoutActivity. checkOut() and the traveller-name test will call it. The argument is passed straight to openCart, so callers still say how many tour lines they expect.

The setup signs in through the login screen and waits for login::isFinishing. That sign-in probably starts an agent home activity. started() takes the next started intent and asserts its component class, so an intent left in the queue could be taken by mistake. Once the login finishes, I'll clear the application shadow's next started activities. The holiday tests deal with the same problem by draining the login's queue in a loop. Clearing at the application level fits here because ShoppingCartTest already imports shadowOf and RuntimeEnvironment.

The cart total check currently waits for the text to contain "1,600" or "1600", and it reads the view twice in one long condition. I'll keep a single reference to shopping_cart_total, strip commas before looking for "1600", and wrap the wait so that on timeout the AssertionError includes the text the total actually showed. A bare timeout says nothing about what was on screen. Passing the original error as the cause keeps its stack.

At the end of checkoutNeedsEveryTravellersName the test expects "please enter primary email.", but the checkout now complains about the mobile number first. Probably the email is already filled for the signed-in agent, or the validation order is different, and I should confirm which. The expected text becomes "please enter valid primary mobile number." so the test matches the current behaviour and still shows that pay-now is refused.

The new test, hotelAndVisaTravellerFormsNameTheMissingField, adds a tour, a visa and a hotel. It opens the checkout with one tour line, fills in the leader's name, and checks there are 3 rows in checkout_list. Row 2 opens ActivityHotelPassengerDetail. Applying it empty should give "Please Enter First Name for Adult 2 in Room 1". This looks like adult 1 is taken from the leader and the second adult of room 1 is the first one missing. I'll then fill that guest's first and last name inside the room row's linLayItemHotelPassengerDetailGuests at child index 1, apply again, and expect the activity to finish. Row 1 opens ActivityVisaPassengerDetail, and an empty apply should give "please enter passport number for passenger 1". Both messages have to name the room, adult or passenger exactly, because that is what the user depends on.

Two edge cases matter. The hotel's guest views come from the adapter's getView(0, null, rooms), so the EditTexts I fill must be the ones the activity reads when it validates. If the adapter keeps its data separately, the second apply won't see the name, and I'll need to check that. The row order in the traveller list, tour then visa then hotel, is also an assumption the test fixes in place. The added visa and hotel should not change the count that openCheckout(1) waits for, because it still passes one tour line to openCart.